SldFormat is tied to the concrete LucyEnv class. It stores one, takes one in its constructor and returns one from getLucyEnv. Callers that only hold the Lucy environment interface cannot build or use this format without depending on the implementation. SldFormat should depend on the interface type instead, the same way the other formats, codecs and panels in the codebase are moving.

Right now SldFormat imports com.luciad.lucy.LucyEnv, keeps it in the fLucyEnv field, accepts it as the last constructor argument and hands it back from getLucyEnv(). The same pattern is being replaced with ILcyLucyEnv across sibling classes such as ECRGFormat, ArcInfoASCIIGridFormat, AbstractMapStateCodec and MapPaneWorkspaceCodec. If SldFormat keeps the concrete type, anything constructing it from an ILcyLucyEnv would need a cast. So I am switching the import, the field, the constructor parameter and the getter return type to ILcyLucyEnv. The class does nothing else with the environment except store it and return it, so the body stays the same.

I will not add an overload that still takes LucyEnv. Keeping both constructors would only preserve the coupling this work is removing. Widening the parameter means existing callers that pass the concrete class probably still compile, assuming LucyEnv implements ILcyLucyEnv; that still needs a look. Narrowing the getter's return type is the risky part. Subclasses and callers of getLucyEnv() that rely on methods only LucyEnv has will break, so I need to check them. A compile of all SldFormat subclasses, plus a test that constructs one with an ILcyLucyEnv and gets the same instance back from getLucyEnv(), covers this.